The scoring code passes around a bare int named `i`, as in addShot and updateGame. Readers cannot tell from the name that it picks the scoring side (team one or team two). The parameter should say what it means, so the goal-recording path is readable without tracing the comments.

In Team5Controller.addShot, a goal bumps the player's goal count and saves the player. The fourth parameter, `i`, then decides which side's score goes up: 1 means team one, and any other value means team two. That same value goes on to db.updateGame, which uses it to choose between the team1score and team2score columns. The name `i` reads like a loop index, and only the comment explains it. I'll rename it to `teamNumber` in addShot and in updateGame so the two agree, and reword the comments to match. Behaviour must not change, including the fall-through where any value other than 1 means team two.

In the accessor, updateTeam's `i` means something different: 0, 1, or anything else stands for team one won, team two won, or a draw. So it gets its own name, `winner`, rather than the same one. The `player` lists in loadShots and loadInfractions hold many players and read better as `players`. These are pure renames, so callers still need to compile and existing score tests should pass unchanged.